Every request to the SDK's server carries the game's client id, the SDK version and the device, but not the channel the game was initialized with. The server therefore cannot tell which channel a request comes from. Each request should also report that channel.

Right now RequestHelper.values() builds a flat array of key/value pairs: client_id from WelvarenSDK.mClientId, sdk_version from SDK_VERSION, and device from DeviceInfo. The device falls back to an empty string when LoginManager.context is null. The new Welvaren.init now takes a channel and stores it in WelvarenSDK.mChannel. Since every request's shared parameters come from values(), the simplest fix is to add a "channel" pair there, next to client_id. I would not thread the channel through each call site. The class comment should also mention the channel.

If init has not run, mChannel is null, just as mClientId would be. I still need to check what addTo does with a null value. The device already guards against that case with an empty string, but client_id does not. A test should check that a request after init carries channel equal to the value passed to init, and that the other three parameters are unchanged.